The keystore helper and its exception now live in the core utils keystore package, and the helper's key-recovery method has a different name. The preferences class that encrypts and decrypts stored values still points at the old packages and the old method, so it no longer builds. It needs to use the relocated API, with the same recovery behaviour on failure as before.

AppPreferences imports KeystoreManager from com.jallenex.mobile.crypto.keystore and KeystoreManagerException from com.jallenex.mobile.common.exception. In two catch blocks it calls regenerateKey(context) on the manager instance. The first is on the decrypt path, which then calls removeValue for the key. The second is on the path that saves the encrypted AES key. Both classes now sit together in com.jallenex.mobile.core.utils.keystore, and the recovery method is called resetKey. The fix is to repoint the two imports and rename the two calls. The catch structure, the logging through CxUtils.logError and the removeValue call stay as they are. I don't add an alias or wrapper around the old name. Other call sites in this same migration, such as the payment tracking and session-ending calls, are simply renamed to the new API, so I do the same here.

Before relying on a plain rename, I need to check that resetKey takes the same Context argument and leaves the manager usable afterwards, the way regenerateKey did. That way the next encrypt or decrypt works. I should also search the project for any leftover references to the old packages. A test should force a KeystoreManagerException on decrypt and on save. It should check that resetKey is invoked and, on decrypt, that the stored entry for the key is removed.